The Compose UI helpers in the options package, such as drawOptionList, drawActionButton and the private button helper, accept and cast the composer under the unclear type N.q_2. Other screens take it under other names, for example app.runtime.Composer in the list item renderer. Because the composable helpers do not agree on one composer type, callers end up casting between them, and the signatures are hard to read. These helpers should take the standard androidx.compose.runtime.Composer so that every composable entry point shares one recognizable type.

Right now OptionControls passes a composer typed as N.q_2 through drawOptionList, drawActionButton and the private button helper. Inside button, the text content lambda casts its composer argument to N.q_2 before it calls K.b1_2.b. The same type, or app.runtime.Composer, appears across the other UI files: AppUiUtils, FooterSheet, WebViewScreen, RouteScreens, ListItemRenderer, the nav host lambda and DownloadSingletons. Because the type is not uniform, calls across those files force casts.

I plan to import androidx.compose.runtime.Composer and use it in every signature and cast in this class. Wrapping it or adding an adapter would keep two names for one concept, so I am not doing that. The bodies stay the same. drawOptionList still substitutes a single null entry when the list is null or empty. drawActionButton still falls back to "Skip" when there is no skip text, and the button and text call arguments keep their current values. Callees such as K.V_2.a and K.b1_2.b now receive a Composer, so I still need to check that their parameter types accept it. The whole set of files has to move at once: AppUiUtils, the sheet, the route and webview screens, the list renderer, the nav host lambda and the download button content all switch together, or the signatures will fail to compile.

Whatever tests cover this mainly need to show that the code compiles and that the rendered output is unchanged. The option list should still draw one default button for a null or empty list, and the skip button should still hand the WebViewParams it was given to onClick.